A ScrollBar created in code rather than from a layout should always show exactly one dot per page, even when the page count is set more than once. The dot for the current page should be highlighted and the rest plain. Screens that rebuild the bar's page count need this.

The existing test covers a ScrollBar inflated from a layout. There, dot 0 gets R.drawable.c1 for the current page and the others get R.drawable.c2. A bar built with only a Context probably misses part of that setup, such as the default drawables. setPageCount also probably adds dots without clearing the old ones, so setting 2 and then 3 pages would leave five children. I plan to send every constructor through one shared init that falls back to c1 and c2. I also want setPageCount to remove all existing dots before it adds the new count.

Adding only the missing difference is tempting, but it fails when the count shrinks. Rebuilding keeps things simple and covers both directions. setCurrentPage has to reset every dot to c2 before it marks the chosen one with c1. Otherwise dot 0 stays highlighted. The test should check that the child count is 2 and then 3 after the two calls. It should also check that after setCurrentPage(2), dot 0 shows c2 and dot 2 shows c1.